Two comments in LiveWallActivity refer to a method called "sendMessage3". The code they describe actually calls sendMessage on the RongCloudEvent instance. That name mismatch misleads anyone reading the send flow or searching for the method. The comments should name the method the code really calls.

I am looking at two comments about ordering. One sits in the plain text send path, where the input is cleared and the keyboard hidden after sending. The other sits in the reply path, where hideQuote runs after the send so the quote's extra model is still set. Both say "sendMessage3", but the call right above each one is RongCloudEvent.getInstance().sendMessage(content). The comments explain why the order matters, and that only holds up if they name the call that really comes first. A reader who searches for sendMessage3 either finds nothing or lands on something unrelated.

The fix is to change the name in both comments to sendMessage. I could rewrite the comments more broadly, but the reasoning in them is still correct, so a small edit is enough. Nothing else in the file uses the wrong name. Runtime behavior does not change, so I don't need a test. A quick look for other references to sendMessage3 elsewhere in the project would still be worth doing.